The news detail screen builds its page URL from a hard-coded server address and port, and other screens hard-code a different address. The server location should come from one shared setting, so that moving or changing the backend does not mean editing and rebuilding scattered literals.

Right now initWebView in CommonInformationActivity builds the getNews URL from a literal host, port and the xhcb path prefix, then adds the appKey and the nid taken from KEY_ID. The same pattern turns up elsewhere: the feedback request, the vote pages, the upload URL and News.getHomeImg each carry their own copy of the address. This screen's address differs from the others, which shows how easily the copies drift apart. I'll take the base from a shared constant, DownloadType.HOST, which I expect to include the xhcb/ prefix, and append "zsmx.action?opID=getNews..." to it.

Keeping the query string local, rather than moving whole endpoints into the shared class, keeps this edit small. The base must end with a slash, or the join produces a broken path, so I still need to confirm DownloadType.HOST's exact value. The nid and appKey handling is unchanged. A test should check that the loaded URL equals HOST plus the getNews query with the intent's id.